The ranking screen in ShareToMoneyActivity, which hosts the day, week and month tabs, builds its tab pages through SmartTabLayout classes and methods with unclear names (c_2, d_2, b_2.a, a_2().h(...).Ft()). These do not match the library's documented helper API, so the code is hard to read and maintain. It should use the library's readable public pager-item helpers instead. The tabs, their titles, their "type" arguments and the initial tab must stay exactly as they are.

Right now init() creates a d_2 page collection. For each entry in tabTitles it adds b_2.a(title, RankingFragment.class, bundle). The bundle comes from a_2().h("type", type).Ft(), and type maps index 0 to 0, 1 to 2 and 2 to 3. The value 1 is never passed. A c_2 adapter then wraps the support fragment manager and the pages, the ViewPager gets it, and item 0 is selected. The calls follow the same shape as the library's pager-item helpers: a page collection, a static factory taking title, class and arguments, a bundle builder with an int setter, and an adapter. So I can switch one-for-one to FragmentPagerItems, FragmentPagerItem.of, Bundler().putInt(...).get() and FragmentPagerItemAdapter.

I pick the v4 package, not the plain one, because the adapter is built on getSupportFragmentManager() and RankingFragment is probably a support fragment. The switch in the loop and the comment about the index-to-type mapping stay untouched. The same clean-up of unclear names is under way in other classes too, such as the Glide, ImagePicker, EventBus and RxJava calls. I still need to check that the build pulls in the SmartTabLayout utils-v4 artifact, or these imports won't resolve.

A test should pin down three things. There are three tabs, titled in tabTitles order. Each tab's RankingFragment receives the "type" argument as 0, 2 and 3 respectively. The pager starts on item 0.